In the app drawer, folders merged into the all-apps list should appear in the order the folder editor saved them, and each folder's apps should be sorted by title. Today both sorts rely on comparators that probably do not fit these items, so the folder layout the user arranged is not reliably kept.

Outside search, when at least one app is displayed, AllAppsModel loads the drawer folders and sorts them with SortOrderComparator(0). After it pulls each folder's ShortcutInfo entries, it sorts the contents with this.comparator, the model's own list comparator. Neither is clearly meant for these items. It is unclear whether SortOrderComparator kind 0 understands DrawerFolderInfo at all. this.comparator probably follows the drawer's general ordering rather than titles. I want both sorts to go through SortComparator instead. Kind 0 compares DrawerFolderInfo.position with Integer.compare, which is the 0, 1, 2 numbering the folder editor writes. Kind 1 shares kind 9's title comparison with letter priority.

This means adding cases 0 and 1, plus the DrawerFolderInfo import, to SortComparator. It also means rewording the default-branch comment and the note in SortComparatorKinds. Those two-argument kinds 0 and 1 are a separate thing with the same numbers. Folders left empty are still dropped afterwards, and sorting an empty list is harmless. A test should check that folders come out in position order whatever order they load in, and that each folder's apps are ordered by title.